Picture lists that have no trailing "add" tile get their order scrambled. In inquiry attachments and group-message cards, for example, a new picture lands just before the last one instead of after it. Separately, tapping a picture that sits after the add tile, or after any entry without a picture, opens the full-screen viewer on the wrong image. Pictures should keep the order in which they were given, and tapping any picture should open the viewer on that same picture.

Both insertion paths in the adapter (the one that sets photoState to 2 and middlePic to the url, and the one around line 163) behave the same way today. Whenever the data is non-empty, they call add(size - 1, photoVo). That assumes the last entry is always the add tile (photoState == 0). For read-only lists with no add tile, every new picture slides in ahead of the last real picture, so [A] plus u1 and u2 becomes [u1, u2, A]. I'll put the insert-before-last behaviour under an extra check that the last entry's photoState is 0, and append otherwise. I prefer that to making callers flag whether an add tile exists, because the data already says so.

The click handler passes helper.getLayoutPosition() directly as the viewer index into getBigListPath(). That list probably keeps only entries with a non-empty bigPic or middlePic, so the add tile and empty entries are left out. When one of those sits earlier in the data, the adapter position and the list index drift apart. I'll count the entries before the tapped position that have a bigPic or middlePic and use that count as the index. I still need to confirm that this filter matches the one getBigListPath actually applies. Tapping the add tile still only shows the dialog, if one is set.

Tests should cover three things. Adding pictures to a list without an add tile keeps them after the existing ones, in order. A chat group card shows its pictures in the given order. Tapping a picture that comes after the add tile opens the viewer on that exact picture.